If the Drive folder a user picked for uploads is deleted on Drive, the next upload from the editor does not report the failure properly. The lookup of the folder assumes the query succeeded, so it can break or go wrong. The user should instead see "Unable to upload Post JSON to Drive." and know the post did not reach Drive.

In DriveUploadIntentService, when no resource ID is saved, the code calls findFolderByTitle(folderLabel) and goes straight to result.getMetadataBuffer().getCount(). If the chosen root folder has been deleted, that query fails, and a failed result has no buffer to read. So the count check breaks before any failure can be reported. I plan to check result.getStatus().isSuccess() before touching the buffer. When the query fails, the code falls through to the existing create-folder path. That create should fail too, since the parent is gone, and I expect the normal upload-failure message to come from there. Adding a separate early-return branch for a failed query would duplicate error handling that the create path probably already does. I still need to confirm that path shows the message in this case.

In DriveTest, I extend the existing editor upload scenario. I simulate the deletion by renaming the drive root so its files are taken off the machine. Then I upload another post and assert that the screen contains "Unable to upload Post JSON to Drive." Finally I delete the renamed tree, walking it in reverse order so each directory is emptied before it is removed.